The field in the platform download task screen that holds the back-press confirmation dialog has a generic name, taskDialog. It says nothing about what the dialog is for. That dialog warns that task slots are limited and offers "放弃" or "继续任务". The name makes the teardown code hard to follow, because it refers to "the back dialog" but closes something called taskDialog. Rename the field so it clearly names the give-up confirmation. Do it everywhere the field is used. Behaviour must stay exactly the same: same text, same buttons, same non-cancelable setup, same close-before-teardown order.

Right now the activity keeps one TwoButtonDialog in a private field named taskDialog. The back-handling path builds it in mode 2, makes it non-cancelable and not closable by outside touch, and sets the warning title plus the "放弃" and "继续任务" buttons. Its left click cancels the dialog and calls giveUpTask(). Its right click only cancels the dialog. The teardown method checks whether the dialog is showing and cancels it before stopMonitor() and the rest of the cleanup. The comment there describes it as "the back dialog". A generic name like taskDialog makes a reader guess whether it is another task dialog. The only action this dialog leads to is giving up the task.

I'm renaming the field to giveUpDialog and changing nothing else. Every reference changes with it: the declaration, the null and isShowing() guard in teardown, the construction and setter calls, the two cancel() calls inside the DialogCallback, and the final show(). I'm keeping the null check before isShowing() in teardown. The dialog is only created when the user presses back, so it can still be null at teardown. The private field is read inside an anonymous DialogCallback, which refers to the enclosing activity's field. That keeps working after the rename, with no need to capture a local. I could also move the dialog into a local variable. I'm not doing that, because teardown has to reach it to close it, so it must stay a field.

The field is private, so other classes can't reference it. I'll still search the project for any remaining taskDialog text in this class. No logic changes, so there is nothing new to test. An existing or manual check should still confirm the basics. Back shows the dialog, "放弃" runs giveUpTask(), and "继续任务" only dismisses it. Leaving the screen while the dialog is open closes it before the monitor is stopped.